In HomeworkApproveActivity, the system-bar setup code uses a one-letter variable `w` for the window insets controller, and it does so in two separate places. That makes it hard to read and easy to confuse. The code should be cleaned up so it says clearly what it holds. Behavior must stay exactly the same: light bars, swipe-to-show behavior, and a status bar that is hidden only in landscape.

Right now the activity gets a WindowInsetsControllerCompat from WindowCompat.getInsetsController(window, window.decorView) and stores it in `w`. LifecycleStartEffect(isLandscape) then configures it through `w.apply`. A later block does the same again, only when isLandscape is true and none of the dialogs are showing (rotate, analysis, exchange, set-option, option, AI comment, score panel). That block declares a second local `w` inside `window?.let` and uses it once. The name tells a reader nothing, and two different locals both called `w` add to the confusion.

I'll rename the outer one to `insetsController`, since it is captured by the lifecycle effect and needs a name that explains itself. In the inner block the variable adds nothing, so I'll call `.apply` straight on the result of getInsetsController(it, it.decorView) rather than give it a second name. I'm not merging the two into one shared controller. The inner block works off the nullable `window` through `let`, and changing that would be a change in behavior, not just a cleanup. Both blocks still set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide statusBars() under the same conditions. No other code refers to these locals, so nothing else needs to change. A manual check of rotating the device, and of opening and closing the dialogs in landscape, should show the status bar behaving as before.